The delete-account screen still relies on the old base fragment location, an old disposables import, and an opaque one-letter call to configure the action bar. These should point at the shared UI base class and readable action-bar APIs, matching the other account screens, so the code stays buildable and understandable.

DeleteAccountFragment extends BaseFragment imported from the bare `base` package and pulls `a_2` from `app.disposables`. After the view model is created, it configures the action bar through `supportActionBar?.q(14)`, a call whose meaning is unclear from its name. The other account fragments are moving to `app.common.core.ui.BaseFragment`, take `a_2` from `ed`, and use `setDisplayOptions` and `setTitle` on the support ActionBar. If this fragment is left behind, it is probably out of line with where those types now live. So I update the two imports and replace `q(14)` with `setDisplayOptions(14)`, keeping the same flag value.

The comment says the action bar was captured before the view model was created and is configured only afterwards. That order stays as it is, and the null-safe call on `supportActionBar` stays too. I am not changing the flag value or renaming `a_2`. What it does is still unclear, so a nearby use of it still needs a look before anything else is touched. A check should confirm the fragment builds against the new BaseFragment and that the toolbar gets display options 14 after view creation.